The stop/resume test in CallClientTest stops ann's client right after login, while the socket connection is probably still on long polling. A real app stops some time after starting, once the channel runs over WebSocket. The test should cover that more realistic case.

Right now the test logs in "ann", checks her session user and canVideo, then calls stop() at once and waits for CallClientStatus.STOPPED before resume(). At that point the Socket.IO client has most likely not upgraded from polling to WebSocket. So stopping and resuming after the upgrade, which is what happens in practice, goes untested. Any problem in tearing down a WebSocket transport could slip through.

Rather than adding a fixed sleep, I'll use the existing await helper to wait until CallUsers.server.channel.allClients holds a client whose "userAlias" attribute is "ann" and whose baseClient.currentTransport is Transport.WEBSOCKET. Reaching baseClient means casting to NamespaceClient, so I need imports for Transport and NamespaceClient. The cast assumes the channel's clients are NamespaceClient instances, and that still needs a check. A short comment will explain why the test waits here. The rest of the stop/resume assertions stay the same.